The shop home screen has three problems. When category data is loaded from the file cache, the category list keeps its old entries and gets the cached ones appended, so categories show up twice. The broadcast receiver can be registered more than once if the fragment's activity is recreated. Product rows drop any other text paint flags when the original price is struck through. All three should behave correctly.

In the cache-loading path, when cacheBean.getCateList() is non-null the code clears descList and then calls addAll on categoryList. That is plainly a wrong-variable slip. categoryList is never emptied, so each cache load adds another copy of the categories, and descList is cleared for no reason. The fix is to clear categoryList before filling it. Separately, onActivityCreated registers receiver with LocalBroadcastManager. If that method runs again on the same fragment instance, for example after the activity is recreated while the fragment is retained, the receiver gets registered twice and every category success or failure broadcast is handled twice. I'll unregister receiver right before registering it. Unregistering a receiver that isn't registered should be a harmless no-op for LocalBroadcastManager, but that is worth confirming. I'd rather do this than keep a boolean flag, because it stays correct whatever the lifecycle ordering is.

In the product row binding, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so defaults such as anti-aliasing may be wiped out. OR-ing the strike-through flag onto the existing flags keeps them. Tests should check three things: loading the cache twice gives no duplicate categories, a single broadcast runs the handler once, and the price paint still has its earlier flags.